The value-at-risk figures treat every position as if its value moved one-for-one with its own price. For an option, that overstates or misstates its exposure. It also uses a move measured on the option's own prices rather than on the underlying's. A position's bounds should instead be its value change per unit move of its ultimate underlying's price, scaled by the delta the risk server reports. The VaR should then use that underlying's confidence moves, so option VaR reads as delta times the underlying's move.

Today lowerBound and upperBound return the negated and plain absolute value of position size times multiplier. That is a value change per unit move of the contract's own price. The store then multiplies that exposure by the confidence moves looked up under the contract's own conid. For a stock that is fine. For an option it ignores delta, and it needs a price history for the option itself.

I'll add a private getDelta that reads the position's scenario risk measure for the risk model session's base scenario and takes its DELTA extended attribute. It falls back to 1 whenever any link is missing: no position, no scenario risk yet, no base metrics, or the attribute not a Double. Falling back to 1 keeps the current behaviour for underlyings, where the server's delta is 1 anyway, and for positions whose risk hasn't been computed yet. Both bounds multiply by it. I'll fold the delta into the bounds rather than into the store, so the graph's bounds keep the meaning "per unit of underlying move" in one place. The store has to change with this. It walks up from the node until the parent is the root, treats that ancestor as the ultimate underlying, and passes its id down the recursion to getConfidences.

The test should give IBM several prices so it has confidence moves. It should wait for SUB_PORTFOLIO_VAR on the option and assert it equals 2 × 100 × 0.05 × IBM's 95 % move. That pins both the delta scaling and the underlying lookup.